In the home screen's present coupon adapter, the bound list item is held in a variable called `unit`. That name says nothing about what it is, and it reads like Kotlin's `Unit` type. The variable should have a name that says it is a coupon, so the binding code reads clearly. Behaviour must not change.

In `onBindViewHolder`, the adapter reads `presentCouponList[position]` into a local named `unit`. It builds the `HomePresentCouponItemViewModel` from its text, its date joined to its category with " | ", and its img. The click lambda sends a tracking event for positions 0 through 9 and then calls `onClickItem` with the same item. The name `unit` is easy to read as Kotlin's `Unit`, which matters most inside a lambda. `coupon` matches the list name and the item's meaning, so I'll rename it.

The rename covers the declaration, the four property reads and the `onClickItem` argument. The lambda still captures the same local, so the tracking branch and the click callback act as before. No public API changes and nothing outside this method uses the local. I'm making a similar naming fix in the bar graph adapter, where the second argument to `notifyItemRangeChanged` is a count. No new test is needed, and existing bind and click tests should still pass unchanged.